When more than one blog comments list is active at the same time, each list picks up comments meant for another blog or another comment type, so pages show the wrong comments. Each list should show only the comments for its own blog and comment type.

Today `onGetCommentsEvent` in `BlogCommentsPaginationProvider` handles every `GetCommentsEvent` on the bus, because the event carries nothing but the comment list (or an error) and a start index. `GetCommentsJob` knows which blog and comment type it fetched, but it drops that when it posts the event. When two providers are alive at once, for example different blogs or different comment types, each one appends the other's pages and errors to its own list.

The fix is to carry the blog id and comment type on the event. The job sets them on every post it makes: the network failure, the empty result, the validation failure and the success. The provider returns early unless both match its `mBlogId` and `mBlogCommentType`. Filtering before the error check matters, so that a failure for another list doesn't show up here. `TextUtils.equals` handles null on either side.

The no-argument constructor of `GetCommentsEvent` leaves both fields null, so it still needs a look wherever it is used, and so do any other callers of the old constructors. A test should post events for a mismatched blog id and a mismatched type, both as success and as error, and check that the provider ignores them while still taking a matching one.